The HTTP helper's GET method goes by the unclear name `get2`, and every screen that fetches data calls it under that name, so it is hard to tell what the method does. The search screen should call the helper under a clear, descriptive name, like the other screens. Request behaviour must stay the same.

The search screen builds two GET URLs. One is the live search, with the keyword run through Uri.encode and a fixed page=1, count=10. The other is the reservation add call. Both go through OkHttpUtil.getInstance().get2 with a StringCallback. The "2" suffix says nothing about what the method does. Since the same call appears in many activities, the method is probably being renamed in OkHttpUtil to requestGet, and every caller has to follow or the build breaks. A second name kept as an alias would leave the unclear one in use, so I would rather update every call site in the same pass.

In this file only the method name changes. The URLs, the logging in onSuccess and the callbacks stay as they are. Other files also swap literal event codes for named constants, but this file needs none of that. No new test is really needed. The check is that the project compiles with no remaining get2 references, and that search and reserve still reach the same endpoints and log the same replies.